The simple web page activity no longer compiles against the updated Kotlin base classes and title-bar widget. The title bar's click listener is now a Kotlin property, not a setter method. The default page event comes back as a read-only map. The web view title is a nullable platform value that cannot be smart-cast. The page title and pause-time analytics event must behave as before.

Right now `onPageFinished` checks `view?.title` and then reads `view.title` again several times. The compiler can't smart-cast the WebView's title getter, so that is why we still have the `?: ""` fallback and the repeated null checks. I'll read the title once into a local `val`. The existing filters stay: the null check, the blank check, and skipping titles that contain "http://" or "https://". Both `pageName` and `ctbTitle.titleName` then get the same non-null string. The title bar now exposes `clickListener` as a property, so I'll assign to it. Calling `setClickListener` probably no longer resolves.

`onPause` used to call `put` directly on `defaultPageEvent`. It looks like the getter now returns a read-only `Map`, since the other activities in this migration add `toMutableMap()` too. Copying also means the shared default map isn't mutated. A check should confirm the saved event still carries an empty "Keji_Key_PublisherID". The other titles check should confirm that bare-URL titles are still ignored while a normal page title updates the bar.